When a job group has no saved actor record, loading it leaves the actor info from the previous session in memory. The stale actor state is then treated as current. A group with no save should start with empty actor info, just like a group whose save lacks some entries.

Right now `LoadActorRMSInfo` reads the record "GZ-RAIFN" + jobGroup and returns straight away when `Rms_Read` gives null. The step that creates or clears `s_ActorInfo` only runs after that early return, once the parsing variables are declared. So when there is no save, the hashtable keeps whatever the last session put in it. Clearing already handles entries missing from an existing save. It just never runs in the no-data case.

The simplest fix is to move the create-or-clear block above the null check, so it runs on every call. I don't want to add a separate clear inside the null branch, because that would duplicate the logic. I should check whether any caller depends on `s_ActorInfo` staying null when there is no save. Clearing or creating it now always leaves it as an empty, non-null table. A test should load a group that has a save, then a group that has none, and assert that `s_ActorInfo` is empty afterwards.